When the splash screen is missing permissions, it asks for them. If the user denies the request, the screen resumes and checks again, and it immediately shows the system permission dialog again. The user is caught in a loop of dialogs and cannot get past them. The screen should ask only once per visit. If the user leaves the screen and comes back later, it should ask again.

The permission check in SplashActivity sets hasPermissions to false and calls requestPermissions with request code 11 for INTERNET, READ_PHONE_STATE, CHANGE_WIFI_STATE, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED and ACCESS_WIFI_STATE. The comment says the activity resumes when the system dialog closes, and that this method then checks again. So the check probably runs on resume. With nothing to record that a request already went out, a denial leads straight to another request, and the dialog keeps coming back.

I'll add a boolean field, mPermissionsRequested. It guards the request and is set just before requestPermissions is called. hasPermissions still goes false either way, so the rest of the method behaves as it does now when permissions are missing. I reset the flag in onStop instead of leaving it set for the whole life of the activity. The permission dialog only pauses the activity, so the flag survives the dialog, which is exactly what stops the loop. Actually leaving the screen stops it, so a later return gets one fresh request. This matches "ask again next visit" without having to track whether the dialog was denied or dismissed.

A configuration change recreates the activity, which starts a new instance with the flag cleared. That is probably acceptable. A test should check three things. Resuming after a denied request does not request again. A stop followed by a start requests exactly once more. When permissions are granted, the flow goes on as before.